Several screens can't find their text styles in TypographyStyles. They look styles up under names the class doesn't have: labels, units, counts, messages, buttons, titles, headers, values, ticket numbers, plus getter-style names for sizes 14, 16 and 32, a 20-size compact style, and a shared typography object. They also need a size-28 style that nobody provides yet. Those files fail to compile until the names exist. I want every one of these names to resolve to an existing style of the matching size, so screens keep their current look without each caller being rewritten.

Today TypographyStyles exposes size-numbered builders such as textStyle12, textStyle14, textStyle16, textStyle18, textStyle20, textStyle24 and textStyle32. Each one takes a t7_2 key, checks it with Intrinsics.g, and returns a new TextStyle with a fixed size and FontWeight.g. The calling files reach for role names like labelStyle, titleText, headerStyle, valueStyle and ticketNumberStyle, and for getter forms like getTextStyle14. They also read a static typography field. None of these exist on the class, so the references don't resolve.

I'll add thin static aliases that delegate to the existing size builders instead of renaming callers. The callers are spread over many files and I don't want to touch each one. Keeping the aliases as one-line delegations also means the size and weight values live in one place. I'm mapping by the size each role seems to need: labels, units and counts to 12; default text, messages and text buttons to 14; button text to 16; titles to 18; headers to 20; values and tickets to 24. compactTextStyle20 forwards to CompactTypographyStyles rather than copying it. The typography field points at AppTypography.INSTANCE, which I'm probably right to treat as the shared Material3 Typography. Size 28 has no builder, so I'm writing textStyle28 in the same shape as its siblings: null-check the key, then build with b_2.C(28) and FontWeight.g.

Other files need the same treatment. CompactTypographyStyles gets its own set of aliases plus typography and compactTypography fields. ThemeLocals gets a lowercase localContentColor and composer-based colors and typography accessors. Any caller that still fails after this needs a separate look. I also still have to confirm that each role-to-size choice matches what the screen rendered before, especially the 12/14 split for labels versus messages.

A test should call each alias with a t7_2 key and check that it returns a style equal to its target size builder, including the delegation of compactTextStyle20. It should confirm textStyle28 produces a 28 size with the shared weight. It should also check that a null key is rejected the same way the existing builders reject it.